The conversation list fragment does not follow the standard Android support-library API. Its base class and lifecycle overrides use short, unclear names (z, a, c, d, o, B) instead of the usual support-library ListFragment members. Against the normal support library it will probably not build, or its callbacks will never run. It also fills the Contact it passes to the chat screen through id and name. It should use the standard ListFragment API while keeping its behaviour: it stays live on SMS changes, redraws on photo downloads, supports pull to refresh, and tapping a session opens that chat with the contact's account and nickname.

Today SessionsFragment extends android.support.v4.app.z and overrides methods named a, c, d and o. It calls B() to get the list and c() to get the hosting activity, and it starts the chat screen with a(intent). The comments make the intent clear: c(Bundle) creates the adapter, captures the context, registers the SMSProvider content observer and registers the photo-download receiver. d(Bundle) wires the list. o() undoes both registrations before calling super. The behaviour is sound, but the names do not match the support library's ListFragment. If the project builds against the standard library, this class probably fails to compile, or its overrides are never called back.

The fix is to map each member to its real counterpart. The base class becomes ListFragment. a(inflater, container, bundle) becomes onCreateView, c(Bundle) becomes onCreate, d(Bundle) becomes onActivityCreated and o() becomes onDestroy. Calls change the same way: B() becomes getListView(), c() becomes getActivity() and a(intent) becomes startActivity. I could instead keep the short names and add thin wrappers. That would leave two names for every lifecycle step, and the framework would still only call the standard ones. The sibling fragments, ContactsFragment and ProfileFragment, are moving to the standard names at the same time, so this class should match them. I also rewrite the comments that refer to c() and o() so they point at onCreate and onDestroy.

The click handler builds a Contact, and the chat screen now expects it filled through account and nickName instead of id and name. The values stay the same: session_id goes into account and session_name goes into nickName. I still need to confirm that the Contact class in the aidl package actually exposes those two fields, and that ChatActivity reads them. Every other place that builds or reads a Contact will need the same review.

Some behaviour has to carry over unchanged. The adapter is still created before the observer is registered, so onChange never sees a null adapter. The unregister calls still run before super.onDestroy(), in the same order as before. The receiver is registered and unregistered on the same captured context field. The observer registers through getActivity() and unregisters through getActivity() in onDestroy, which is probably still attached at that point, but that is worth confirming. The list item index still subtracts one for the pull-to-refresh header. The cast of getListView() to PullToRefreshListView still depends on the layout, and it throws ClassCastException if fragment_sessions ever uses a plain ListView.

Outside this file, the same renaming has to reach the other fragments and activities that still use the short names. The Paomo preferences field is also being renamed in ProfileFragment, which suggests a broader cleanup. The aidl Contact definition, and anything that parcels it, has to agree on the new field names.

A test should check three things. When the fragment is created and destroyed under a host activity, the content observer and broadcast receiver are registered exactly once and released exactly once. A change to SMS_URI triggers a requery. Clicking position 1 opens ChatActivity with a "contact" extra whose account and nickName come from cursor row 0's session_id and session_name. It should also check that onActivityCreated sets the adapter and item click listener on the list, and that a refresh listener is attached to the pull-to-refresh view.